The splash screen's version-message check breaks on some server replies. The whole body is HTML-unescaped before it is parsed, so an entity such as &quot; inside a message turns into a raw quote and corrupts the JSON. An empty or malformed reply makes the check fail instead of leaving things alone. Messages should show their decoded text. A reply that is empty or cannot be read should just leave the login form up, the same as a network error.

Right now onResponse runs StringEscapeUtils.unescapeHtml4 over the raw response and then hands the result to a plain Gson as a VersionMessage[]. Unescaping before parsing is the bug. An encoded quote or similar character in a message field becomes JSON syntax and breaks parsing. The cure is to parse first and unescape only string values, which is what Utils.htmlUnescapingGson() provides. The same switch is happening in the gas stations, reportings and ticket screens, so using the shared helper keeps every screen consistent. It also lets me drop the commons-lang import here.

There are two edge cases. Gson throws JsonSyntaxException on malformed input. For an empty body fromJson returns null, and the length check after it would then fail on a null array. In both cases I return early, which leaves the login form visible, the same outcome as the error listener. An empty array still means no message, and auto-login keeps its existing conditions. Tests should cover a message containing an entity such as &quot; that parses and shows decoded, an empty body, a non-JSON body, and an empty array that still allows auto-login when a user key is stored.